The history/collection list renders each record's hint tags through a UiUtils helper whose name says it computes decimal length values. That misleads anyone reading or reusing it. Tag rendering should read as what it is, with unchanged on-screen output.

In the adapter's bind logic, when a record has hint tags, I clear holder.hintTagLayout so reused views don't collect duplicate tags. I then call UiUtils.calculateDecimalLengthValue with the context, recordsBean.getHintTags(), the layout and a run of sizing and spacing numbers, and finally make the layout visible. Otherwise the layout is set to GONE. The helper actually builds styled tag views into the layout, so its name hides what it does. I want to rename it in UiUtils rather than wrap it in a second method. A wrapper would leave the misleading name in place for other callers.

Since it's a rename, every other call site of the old name in the project needs the same update. I still need to search for those. The arguments stay exactly the same (-2, 11, 11, 11, 3, 3, 4, 0, 3), so the visual output shouldn't change. The comment saying getHintTags() must not be null still applies. A check should confirm the tags look the same and don't duplicate on recycled rows.